Several helper tasks in the fragment package are hard to read. Back-references are named with single letters like `f` and `t`, and there are redundant `(Context)` casts around `getActivity()`. ChargeLoadTask should read clearly through its owner's fragment reference, with the same network check and messages to the handler.

ChargeLoadTask's `run()` first checks `ToastUtil.isNetworkAvailable((Context) owner.f.getActivity())`. If the network is available, it calls `FlowChargeFragment.httpGet(apiUrl, pendingNumber)` and stores the result in `pendingName`. It then sends a message to the handler with `what = 1` and the name as `obj`. If the network is unavailable, it sends an empty message with `what = 2`. `getActivity()` already returns something that can be passed as a Context, so the cast is noise. The same cast is being dropped in PhoneBelongQueryTask. Once the cast goes, the `android.content.Context` import here becomes unused.

The owner's field `f` is being renamed to `fragment`, as in the sibling callbacks and tasks. So every `owner.f` here becomes `owner.fragment`. The owner class itself probably changes in the same effort, and I still need to confirm its field name so this compiles. Behavior must not change. A test should pin down that the handler still gets `what = 1` carrying the fetched name when online, and an empty `what = 2` message when offline.